The camera stream can only send its audio and video buffers over the remote-control link. When a cloud live stream is running, the camera stream should be able to feed that live stream instead, so the broadcast carries the camera's media. The camera side needs a way to ask for the running one.

Right now LiveStreamManager keeps an activeStreamer, which can be any LiveStreamStreamer pipeline, plus the current service and pipeline config. Nothing there hands the camera stream something it can push buffers into. The camera stream writes to a StreamConnection-like link. BmdLiveStreamManager already has pushAudioBuffer and pushVideoBuffer, so a small adapter class implementing the new StreamTarget interface can wrap it. I'll expose that as a computed activeTarget property. It casts activeStreamer to BmdLiveStreamManager and wraps it, and it returns null for no streamer or for any other pipeline (for example GStreamManager).

I'm computing it on each access rather than caching it, so it can't go stale when activeStreamer is swapped out. The catch is that each read builds a new wrapper, so callers shouldn't compare targets by identity. Audio goes out with the manager's previewConfig. isActive defers to isStreamActive, so a target read just before the stream stops will report inactive rather than throw. Tests should pin down that activeTarget is null when nothing is running or another pipeline is active, and that it is non-null and wraps the same manager when a BmdLiveStreamManager is running.